The Agpya list screens read prayer data into locals with single-letter names like S and C, and the content screen uses pager1 and tou. That makes it hard to tell what each holds. Give them descriptive names, such as the list of prayer titles and the database cursor, so the code is easier to read and maintain. On-screen behaviour stays exactly the same.

In AgpyaList2, the list-building block queries get_pray_content(current_pray_name) into a Cursor called C. It moves to the first row and, only if getCount() is above zero, copies each "pra_title" into a List<String> called S. It then closes the cursor and the helper and hands S to a StableArrayAdapter for listview2Pray. The names say nothing, and the comments that mention S are hard to follow. I am renaming S to prayTitles and C to cursor, and updating the comment that says the titles are already copied so it refers to the new name. The empty-result guard, the query, the close order and the adapter wiring all stay as they are.

The sibling screens use the same pattern, so I am applying the same names there for consistency. AgpyaList gets prayNames and cursor, and AgpyaContent gets cursor, pager and touchListener. I need to check that touchListener has no other references that the rename would break. There is no behaviour to test beyond a quick check that both lists and the pager still fill with the same rows and that an empty query still shows an empty list.